The registration screen's message handler branches on bare numeric server codes (200, 201, 400, 500, 501, 502), as do the login, password-reset and other screens. Nothing in the code says what each number means. Readers have to guess, and the screens can drift apart. The handlers should use shared, meaningful names while behaving exactly as before.

Right now RegistActivity's Handler switches on msg.what using literal codes. A 200 shows the toast and calls replaceView only when isNext is true, because that code answers both the code request and the code check. A 201 saves regist_name's text as the user name, toasts and finishes. The codes 400, 500, 501 and 502 only show msg.obj as a toast. The same literals are repeated in the other activities, so the meaning of each code is buried. I want one named definition per code, shared across screens, and I am not adding a helper that turns codes into messages, since the branches differ only at 200 and 201.

The named values have to be compile-time int constants (static final), or Java rejects them as case labels. Each must equal the literal it replaces, or the message reaches the wrong branch, and no two may collide, or the switch fails to compile. The message senders still need a look to confirm they emit the same numbers. A test should check that every code still reaches its old branch, especially 200 with isNext true versus false, and that 201 still finishes the screen.